The control-bar setup methods in UIManager pass bare integers 1 and 2 to setType, so a reader can't tell which value means enabled and which means disabled. The border control's inverted mapping makes this especially easy to get wrong. The calls should use BarView's named states so the intent is obvious.

Right now setupControlVideoHide, setupControlAudioHide and setupControlTag call setType with 2 when selected and 1 otherwise. setupControlBorder does the reverse: 1 when selected, 2 otherwise. Its javadoc explains this only as "the opposite mapping from hide, mute and tag: selected gives type 1". The numbers carry meaning that lives in BarView, and nothing at the call site says what it is. I'll replace them with BarView.ENABLE and BarView.DISABLE.

Before doing that I need to check in BarView that ENABLE is 2 and DISABLE is 1, and that setType is declared with a matching type. If the values differ, the change would quietly flip every control. Behaviour should stay exactly the same, including the border's opposite mapping. I'm keeping that inversion and rewording its comment to name DISABLE.

Other callers of setType elsewhere probably use literals too, and they may deserve the same treatment. A test should assert that each setup method produces the same type as before, for both true and false.